The credit info bottom sheet no longer builds. Its layout's view IDs have been renamed to the short prefixed convention the other bottom sheets are moving to (tvTitle, btnOk, rvInfo), and the tab item's delegate factory is now named differently. The fragment still refers to the old binding fields and the old factory name. I want it to compile again against the current layout and item API, with no change in behaviour: title, tabs, info list, the OK button that dismisses, and scroll-to-top on each content update.

Right now CreditInfoBS reads titleText, confirmButton and infoRecycler from its view binding, and builds the tabs adapter with SystemTabItem.createDelegate. Since the layout IDs became tvTitle, btnOk and rvInfo, the generated binding class exposes those names instead. The tab item's factory is now called delegate. So every old reference is a compile error. This is the same rename sweep that is going through the sibling sheets: SpecialPropertyDetailsBS, ServicesBS and MiniBannerBottomDialog are switching to tvTitle/btnOk/rv* too. I'll follow their naming rather than add aliases or keep the old XML IDs. A half-renamed set of sheets would be harder to work with than one consistent convention.

The work is mechanical. renderContent sets the title and button text and scrolls rvInfo to position 0. setupInfoList attaches the adapter, the LinearLayoutManager and the item decoration to rvInfo. setupBottomSheet wires btnOk to dismiss(). The SelectTab(position) callback passed to the tab delegate stays the same. loadingProgress and gContent keep their names, so I should check the layout still declares them. I also need to confirm the layout XML really uses exactly tvTitle, btnOk and rvInfo, and that SystemTabItem.delegate takes the same (Int) -> Unit lambda. There's no logic to test here; a build plus a quick manual check is enough. Switching tabs should reset the list to the top, and tapping OK should close the sheet.